The Robolectric tests that launch MainActivity, or that depend on a fresh app, do not start from a clean first start. The app's preference store survives from one test class to the next within a run. A welcome version, session or credentials left by an earlier test can therefore change what a later test sees. That makes results depend on test order. Each such test should begin as a genuine first start.

Today every test that starts the app only calls Robolectric.setupContentProvider(FirebaseInitProvider::class.java) before launching MainActivity, because Robolectric does not set up the manifest's providers itself. The register flow test does this, and so do the login, forgotten-password, consent, start and money tests. None of them clears what a previous test stored, and the store outlives a test class. So a register flow that expects the first screen's "register now" option could probably find a remembered session or a stored welcome version instead.

I'd rather not add a clear step to each test separately. Instead I'll put both steps, the Firebase provider setup and clearing CartApi's cartState store, into one shared helper in the presentation package, and have every one of these tests call it. The register test then loses its Firebase and Robolectric imports. Clearing runs in runBlocking so the store is empty before the activity launches. The register test should still pass whether it runs alone or after the login flow.